Several form plugins wrap calls in explicit casts that do nothing. Page-cache lookups are cast to String, and row data, dates and form parameters are cast to the type the method already returns. The casts clutter the code, draw static-analysis warnings and hide where a cast is truly needed. Remove the redundant ones without changing behaviour.

In this task-progress plugin, getTaskId, isStart and isFinished all read the page cache with getPageCache().get(...) and cast the result to String. The cache getter is probably already typed to return String, since the sibling plugins read it into String variables with the same cast, so the cast adds nothing. The cast on getCustomParam("sch_taskid") is different. That call probably returns a generic Object, so that cast stays.

Dropping a same-type cast cannot change runtime behaviour. The blank check and Boolean.parseBoolean in isStart and isFinished are unchanged, so a missing entry still reads as false. The same cleanup applies across the other plugins: cache reads, getRowData, getDate, getFormShowParameter, getModel and list element access. I keep every cast whose source type is wider, such as getCustomParam and the SerializationUtils results. No new test logic is needed. Compiling is the main check, and existing tests for the start, finish and task-id paths should pass unchanged.